Each test helper kit (RichKit, BannerKit, SdkKit) carries its own copy of the "finish loading a page" and "find the server-side report for a tag" helpers, and the copies differ in signature. SdkKit's report lookup takes a position and the others do not. Tests should share one implementation of these two helpers so that fixes apply everywhere and the call shape is the same in every suite.

Right now RichBannerTest calls RichKit.finishPage(web) to simulate the WebView finishing its load. It calls RichKit.reported(s_Server, "clicks", "b1") to poll the mock server for a click report on tag b1. BannerTest, BannerSdkTest, RichInterstitialTest and VastTest lean on near-identical helpers in BannerKit or RichKit. SdkBannerTest uses SdkKit.reported, which also takes a position. That is the same logic spread across three kits, and it invites drift. I want a single finishPage and a single reported in TestSupport, the class that already supplies waitFor. The reported helper takes the four-argument form (server, kind, position, tag), because that form covers the SDK case. The other suites pass null for position, which probably means "don't filter by position". I need to confirm that TestSupport treats null that way, so the rich and banner lookups keep matching the reports they match today.

In this file that means switching the two finishPage calls and the clicks lookup over to TestSupport. The RichKit helpers that stay unique to it (tap, navigate, started, lastScript) remain where they are. Every other suite gets the same switch, including dropping the static import of RichKit.reported in RichInterstitialTest. After that, the old per-kit copies can be deleted. The existing assertions should stay as they are and keep passing, since they already pin down the expected event order, scripts, and report statuses.